The list of known app versions is sorted oldest first, but everything that reads index 0 treats that entry as the latest version. As a result, force-update decisions compare against the oldest version. The list should be ordered newest first so the latest version is at the front.

Right now the rebuild step sorts versions with AppVersion.Companion.comparator. It then calls toSet to drop duplicates and turns the result back into a mutable list. The field's comment says index 0 is read as the latest version. Assuming the comparator orders ascending, which is probably the case, index 0 ends up as the oldest entry. Any reader of the "latest" version then gets the wrong one, and that could skew checks like isCurrentVersionSupported.

The smallest fix is to sort with comparator.reversed(). I would rather not flip the comparator itself, because other callers may depend on its ascending order, and I still need to check that. toSet keeps insertion order, so deduplication still works after a reversed sort. An empty input still leaves an empty list, which is why readers still need the list to be non-empty. I'll update the comment to say the order is newest first. A test should feed in unsorted versions with duplicates and check that index 0 is the highest version and that duplicates are gone.